In the story-choice menu, both the tutorial button setup and the genre background switch copy ApiCommonViewDialoga.f into a local named just `f` and use it to index AppKoiGame.FrameLayoutMain. A bare `f` says nothing, and the comment next to it has to explain that it is a layout slot index, unlike the fixed slot 13 used elsewhere. Please give that local a descriptive name in both places so the code reads clearly. Behaviour must not change at all: the same slot, the same views, the same visibility and backgrounds.

Right now setTutorialbutton reads ApiCommonViewDialoga.f into a final local `f`. It then uses FrameLayoutMain[f] three times to find the guide ImageView, the SelectableButton for genre 6 and the first tutorial button. It shows the guide image with no click listener, hides genre button 6, and sets up the tutorial button's explanation text and drawable. setBg does something similar inside a Runnable posted to the game's handler. It copies the same field into a local `f` and uses FrameLayoutMain[f] to find season1Layer and extraBgImage, and for genre 4 it sets an extra background.

The only problem is readability. A one-letter local gives no hint of what it indexes. The comment in setTutorialbutton already says it is the layout slot index and contrasts it with the fixed slot 13 used elsewhere. I want the name to say that on its own, and `layoutSlot` fits both the comment and how the value is used. Renaming the field ApiCommonViewDialoga.f itself would be the more thorough fix. But that touches another class and every reader of it, and I want this change to stay inside this file. So I only rename the locals and leave the field name as it is.

Semantics stay exactly the same. Each local is still final and is still read once at the same point, so the value it captures does not change. That matters in setBg in particular: the read happens inside run(), on the handler thread at execution time, not when setBg is called, and I keep it there. Each local is declared in its own method or run() body, so the same name in both places causes no clash. I also need to check that nothing else in those scopes is called `f`, and that no other use of the local remains in the rest of each method. In setTutorialbutton the code after the drawable fetch and in setBg the genre-4 branch should use only the views already found. It is worth a quick look before I finish.

Nothing else has to change with it. The comments about the slot index and about genreId needing to be 1..4 for backgroundImage stay valid. I leave that bounds assumption alone, since it has nothing to do with the naming.

As for tests, this is a pure rename, so the check is that the code compiles and behaves the same. After setTutorialbutton, the guide image and the tutorial button are visible and genre button 6 is invisible, all in the current slot's layout. setBg for genres 1 through 4 still sets the matching background in that same layout.